When a row is nested into another row, or a column into another column, the nodes held by the table's node shift sideways along with the nested box. They should stay in their column (or row) and move only along the axis of the row or column that moved.

Today moveHeldNodes in TableSupport shifts each held realizer by the full difference between its row's or column's bounds before and after the change, in both x and y. Nesting r0 into r1 moves r0's box right by r1's header inset. The columns do not move, yet a node centred in c0 is carried right out of its column. Nesting a column shifts its box down by the parent column's header, and the node drops out of its row in the same way.

The fix is for a row to move its nodes only vertically and a column only horizontally, keeping the other coordinate. The other obvious approach is to subtract the nesting insets, but that is fiddlier, and the row/column split already tells us which axis matters. The class comment needs the same clarification.

The test should place a node at (45, 40) in r0 and c0. After dragging r0 into r1, the node's x must stay 45. After setParent(c0, c1), its y must stay 40 and its x 45.